Several paths that handle DataObject and Row variables in workflow messages fail or return the wrong thing. Clearing composite entries crashes when the template has no output table. A single column value stored in a Row is never found. An indexed lookup returns the whole stored object instead of the element at that index. A copied value reads the wrong column. Fetching DataObject variables trips over output-table keys that are not declared variables and keeps the DataObject where the key values are needed. Workflows should run, for example committing a personality variable that was never given a key or value, without these errors.

The routine that strips composite entries such as "cust:Contact:0" from a template's output table walks variableHash.keys() directly. Its comment already admits that a template without an output table leaves variableHash null and the loop throws. Nothing needs removing in that case, so I will return early when the table is null rather than require every template to have one. A run that sets nothing on a variable probably reaches exactly this state. The new RowJobsTest case, which commits a personality variable with no key and no value and expects three rows in t_1001, looks like that scenario, though I still need to confirm which path it takes.

The column getter builds its key as variable:table:index:column. setDataObjectVariable stores the Row under variable:table:index, and the getter itself then calls row.get(columnName). So the key it builds can never match, and the lookup always falls through. I will drop the column from the key and keep reading the column from the Row, which fits both the storage scheme and the code that follows the key check. Near the "-1" source row, the copy reads oRow.get(columnName), but the column to read is the one named in the value, which is held in columnNameValue. I will switch to that variable. This does not fix the possible null oRow. The comment documents that the source row must already be stored.

In the indexed lookup, the -1 branch returns the whole stored object, while the other branch only casts it to DataObject and ignores the index. The stored value for an indexed variable is probably a Vector, so that cast is either wrong or throws. I will take element index.intValue() of the Vector so that each index gives its own item. An out-of-range index will still throw from the Vector. I am leaving that alone because callers should pass valid indices.

fetchDataObjectVars looks up the type of every key in the output table. That table also holds entries that are not declared template variables, such as the composite Row keys. I will skip any key for which isTemplateVariable is false, so non-variables never reach getTemplateVariableType. In the DataObject branch, the code collects primary-key values from the dominant table into a new list, but value keeps pointing at the DataObject. The later query on the primary key column probably expects those collected values. So I will assign the list to value as soon as it is created, and the loop then fills it in place. If a variable has no rows in the dominant table, the list stays empty. I still need to check how the later query handles an empty list.

For tests, I want the commit-with-nothing-set case to pass without a NullPointerException, and a column getter call to return the value written through setDataObjectVariable. An indexed lookup should return distinct elements for indices 0 and 1. A copy from a "-1" row should take the column named in the value. A fetch should run with composite keys present in the output table and query with the primary-key values.